The Swing UI tests repeat the same empty `onEdt(() -> {})` block in many places to wait for the event thread to catch up. That idiom is opaque and easy to miscopy. Give this wait one clearly named shared helper in `Gui` and use it everywhere, so the tests read as intent.

Right now, after a click, a file choice or a radio selection, the tests call `onEdt` with an empty lambda. The only purpose is to block until the event dispatch thread has processed what `click` queued with `SwingUtilities.invokeLater`. The same two-line idiom shows up in `SalaryToolFrameTest`, `PaySlipToolFrameTest` and `ClientSideToolFrameTest`. It also appears inside `Gui` itself, in the option-pane answer helper, the list-window pick helper and `closeWindow`. A reader has to guess why an empty runnable is there.

I'll add a static `flush()` to `Gui` with a short doc comment saying it waits until the event thread has handled what is queued. Its body is just the existing empty `onEdt` call, so behaviour is unchanged and no test assertion needs to move. Then I'll replace every empty-lambda call with `Gui.flush()` in the tests and plain `flush()` inside `Gui`. The non-empty `onEdt` calls, such as setting the pane value or dispatching WINDOW_CLOSING, stay as they are.

While I'm in there, I'll trim the `listWindow` comment, which wrongly says it returns rows; it returns the dialog. In the filter test, I'll swap `assertTrue(!…)` for `assertFalse`.